The sticker renderer hardcodes magic numbers where vanilla Minecraft already has named constants. The outline pulse builds 2π from a raw Math.PI cast, and the rim strips pass the packed full-brightness value 15728880 and explain it only in a comment. Readers have to decode these numbers, and they could drift from vanilla. The renderer should say what it means with the same constants the rest of the client uses, and render exactly as it does now.

In StickerRenderer, the outline pulse computes alpha as 0.65 + 0.35·sin(cycle · 2π), with 2π written as (float)(Math.PI * 2.0). The strip helper, which emits the outline rim quads, passes the literal 15728880 as packed light with a "full brightness" comment. Both values are correct but opaque. This is part of a wider cleanup: another renderer in the mod uses 0xF000F0 for the same packed light, and a screen passes raw button ids. Vanilla already provides Mth.TWO_PI and LightTexture.FULL_BRIGHT. Using them makes the intent read directly and keeps this file consistent with that other renderer.

15728880 is 0xF000F0, which is the packed block-and-sky light of 15 that LightTexture.FULL_BRIGHT holds, so lighting stays bit-identical. Mth.TWO_PI is a float constant for 2π. Computed in double and cast to float, the old value should round to the same float, so the pulse timing and the 0.3 to 1.0 alpha range stay the same. I need to add the LightTexture import. A sensible check is that FULL_BRIGHT equals 15728880 and that the outline still pulses at full brightness in a dark area. There is no behaviour to pin beyond that.